The calculation code in the investment screen is hard to read because its variable names describe the wrong things. The currency read from preferences inside `calculate` is a local named like a member field, and it shadows the real field of that name. The value returned by the investment helper is called "interest" in one place and "annualIncrease" in another, but it is actually the total of premiums paid over the term. I want the names to say what the values hold, so the next person editing this math is not misled. Behaviour must not change.

Right now `calculate` reads the "currency" preference each time it runs, so a settings change applies without recreating the activity. It stores the parsed `Currency` in a local called `mCurrency`. That name follows the member-field convention, and the comment openly says it shadows the field. Anyone reading the formatter block further down could easily think the field is being used. The result of `calcInvest` goes into `annualIncrease`. Inside `calcInvest` the accumulator is `interest`. Both names are misleading: the loop adds `annualPremium` twelve times per year into a running sum that starts at zero with scale 2. So the value is the total amount paid, not interest and not a single year's increase.

The fix is a pure rename. The local becomes `currency`, and I reword the comment to say the local is used in place of the field rather than shadowing it. The same comment in the null check becomes "check currency is not null". Both the accumulator in `calcInvest` and the variable in `calculate` become `totalPaid`, so the name is the same on both sides of the call. I could delete the local and write into the field instead. That would change state that other methods may read, so I'm leaving the field alone and keeping the local. I'm also leaving the loop's twelve repeated additions as they are, because changing the arithmetic is out of scope here.

Nothing outside these two methods should refer to these locals, so there is nothing else to update. The field itself keeps its name. Since behaviour must stay identical, a test should pin the formatted output for a known premium, number of years and increase percentage, both with and without a valid currency preference. That output should match before and after the rename, including the rounding to 2 places with `ROUND_HALF_UP`.